The map overlay keeps its own overlay state type, separate from the field model that the session task and the field components already use, and the field target also exists in two forms: one keyed by `tabId` and one keyed by `id`. The pieces do not line up. The overlay also checks whether a field transition belongs to it by comparing lease ids by reference, so a transition for the same tab can be dropped when the two ids are equal but are different objects. The overlay, the dismiss task and the field composable should share one model and one target key, and they should match leases by value.

Today the overlay resolution in `MapOverlayContent` works on a `MapOverlayState`. It reads `lease`, `page`, `activeState`, `padding`, `buttonRect`, `progress`, `dragState` and `rectLerp`. `SessionTask` and `FieldComponents` already take a `FieldModel`, but they read its `target` as a `FieldTarget` and compare its `tabId` against `fieldOriginTab`. So the overlay creates objects of one type while the code that dismisses and renders the field expects another, and the target key comes in two shapes. I want one type throughout. `FieldModel`, with `target` typed as `HistoryTargetKey` and identified by `id`, is the natural choice because the overlay code already builds its leases from `browser.fieldTarget()` as `HistoryTargetKey`.

In the overlay, the rename maps each old field to its model counterpart. `lease` becomes `target`, `page` becomes `state`, `activeState` becomes `visible`, `padding` becomes `animations`, `buttonRect` becomes `restRect`, and `rectLerp` becomes `transitionRange`. The continuity case needs the most care. When a new lease arrives but the URL, host, revision and anchored flag all match a still-visible previous overlay, the code builds a fresh model from the previous field rect, rest rect and animations. It then carries state across so nothing restarts. That state is now the keyboard height, read with `getDoubleValue` and written with `setDoubleValue`, plus the `keyboardShown` flag and `startRect`. If a `startRect` exists, `transitionRange` is rebuilt from the previous animations' position value up to 1.0. I am updating the comments to name the new fields so they describe what is actually copied.

The fresh-creation path keeps its rect computation as it is. The only change there is that the resolved button rect goes into the model's rest-rect slot, and the `Padding` goes in as the animations argument. The branch where `showFieldOverlay` is false keeps the same checks under the new names. It still requires a previous overlay, a nonzero `toolbarInteractive`, a visible previous overlay, a matching previous target, the same URL and the same host. If the previous state requires a secure origin, the current origin must be secure.

The one behavioural fix is in the transition filter. It currently uses `!=` on `fieldTransition.lease.id` and `overlay.lease.id`, which compares references. Everywhere else in this file, lease ids and origin tabs are compared with `Intrinsics.areEqual`, and the other files use `Objects.equals`. Switching to value equality means a transition for this overlay's tab is honoured even when the id objects differ. A transition left over from another lease is still ignored, and so is one that is no longer active. `FieldComponents` still decides `active` with `state.fieldOriginTab == target.id`, which is a reference comparison, and that deserves a look too.

Outside this file, `SessionTask` and `FieldComponents` move from `FieldTarget` and `tabId` to `HistoryTargetKey` and `id`. Any other reader of the old overlay type or of `FieldTarget` probably needs the same update, and the compiler should point them out once the old types stop being referenced.

Tests should cover four things. First, when a new lease arrives with matching page details, the keyboard height, the shown flag and `startRect` carry over, and `transitionRange` is rebuilt only when a start rect exists. Second, a changed URL, host, revision or anchored flag yields a model built from the freshly resolved rects. Third, a field transition whose lease id is equal but not identical to the overlay's target id is applied. Fourth, a transition for a different id, or an inactive one, is ignored.